The dispatch request and the check on its reply both hard-code command id 11. Other packet code is moving to shared protocol constants. The dispatch exchange should use the same named value, so a protocol change touches one place and cannot leave request and reply disagreeing.

In DispatchFace, the send path calls con.writeBegin(11) inside the lock on con.getSendDataPacket(). The receive switch matches the reply with case 11. The two sites have to agree, and nothing ties them together. The rest of the protocol handling is being changed to read from GameData: HEADER, MIN_PACKET_SIZE, HEADER_PACKET_SIZE, CMD_HEARTBEAT and CMD_CLOSEU. Leaving 11 as a literal here would make this the odd one out. I will use GameData.CMD_DISPATCH in both places. For it to work as a switch label it has to be a compile-time constant (static final int), which still needs checking in GameData.

I will leave con.writeByte((byte)11) as it is. That is a payload field, and I can't tell that it means the command id, so tying it to the constant would guess at its meaning. Behaviour should not change as long as CMD_DISPATCH equals 11. A test should build the dispatch request and check that the cmdId in the header is 11. It should also feed a cmdId 11 reply and check that it reaches the dispatch-result branch.